On a sent request's document step, tapping a flight, train or hotel trip opens its voucher or ticket, but the voucher screen is told nothing about the journey that trip belongs to. Only the voucher list reaches it. The voucher screen should open with the trip's journey attached, so it can show the ticket in the context of that journey. A check should confirm that tapping the flight status on a sent request's document step opens a voucher screen whose journey contains the tapped trip.

In the document controller today, onClickOpenFlightDetail, onClickOpenHotelDetail and onClickOpenTrainDetail each take a BTTripModel and ask the interactor for the voucher by the trip's id. The success callbacks then pass only the voucher list to the router's openTransportationVoucher or openAccommodationVoucher. By then the trip, and the journey that holds it, are no longer known. The voucher request carries only model.id, so the callbacks cannot work the journey out again.

I plan to find the journey at click time. I look it up in requestModel.listJourney, taking the first journey whose listTrip contains the tapped model, and keep it in a nullable field on the controller. The three success callbacks then pass that field along. The lookup can come up empty when listJourney is null or no journey lists the trip, so the field is nullable and the Router contract takes BTJourneyModel? for both methods. The router hands the journey on to BTVoucherActivity.createIntent. For transportation it is a named argument, and for accommodation it follows the models. Whether createIntent already takes that parameter, and what the voucher activity does with EXTRA_JOURNEY_MODEL, still needs a look. Keeping a field does mean a slow response could pick up a journey from a later tap, but the field is set again before each request. Passing the journey through the interactor would touch more code for little gain.

The test starts the request activity with a request id that the stub server knows. It waits for statusImageView, clicks it and builds the voucher activity that gets started. It then asserts one page in the view pager and that the journey extra's first trip has id 9301, which pins that the right journey travels with the ticket.